The language picker's labels and the locale-apply action read the language list under names that don't match each other: one reads `languages`, another `defaults`. Each language tag should be looked up in a single, clearly named list of tag/name pairs. That way the label shown for a choice matches the list the picker offers.

Right now TextContent2 finds a tag's display name by walking SettingsScreens.languages linearly. It takes the first pair whose e equals the text. If there is no match, or the pair has no name, it falls back to the resource string 2131427472. The language action in MultiActionTask reads SettingsScreens.defaults instead. Meanwhile the new language dialog builds its buttons from SettingsScreens.languageNames: an empty system-default tag first, then each entry's e. If the labels come from a different field than the choices, a tag can fall into the fallback label for no reason.

I'll point TextContent2 at SettingsScreens.languageNames and update its comment to match. The lookup logic stays as it is. The empty system-default tag probably has no pair, so it should keep showing the fallback string. That is worth a test, along with a check that every listed tag resolves to its own name. Other readers of the old field names probably need the same change, and that still needs a look.